In the upkeep screen, if I tick only some of the service groups and tap settle, the order does not always carry the services I picked. With only the second group (大保养) ticked, the order line and its store lookup use the first group's service (小保养). Settling should order exactly the ticked groups, each with its own service id. Settling with nothing ticked should still open no order screen.

In UpkeepServiceActivity, settling builds mCheckList from the ticked groups only. It then loops over that list and stamps each entry's classify id from mSuggest.get(i), passing the same id to getServiceStore. The index belongs to the checked list, while mSuggest holds every suggested group, so the two only line up when the ticked groups are a prefix of the suggestions. Ticking just the second group gives its entry the first group's id, and the store lookup runs for the wrong service. I'd rather set the classify id while each ShopCartGoodsDetails is built from its own mSuggest entry, next to store name and goods type, and have the settle loop read mCheckList.get(i).getClassifyId(). Keeping a map from checked position back to suggest index is the other option, but it is more fragile. The position-based write-back of the store result into mCheckList can stay as it is.

The existing test for "nothing checked" should grow. It should tick the second group, settle, and assert that the first line sent to SureOrderActivity has classify id and goods_id "22". It should also wait until both group rows are bound, because getChildAt(1) must exist. In GoodsListActivity, the store choice probably mutates the parts list it is handed, so it should get a copy. Then each service keeps its own parts after a store change, which the two-service order test should check.